In the voice chat screen, several dynamically created views get their layout params built with bare `-1, -1` arguments. This covers the state images (speech output, paused, connect failed) and the PAG animation view. Anyone reading it has to know that -1 means match parent, and it is easy to misread or copy wrongly. I want these places to use the platform's named match-parent constant so the intent is obvious. The views must still fill their container and look and behave exactly as they do now.

Right now the state-rendering code in MediaGptActivity adds ImageViews to binding.contentLayout with layout params constructed as `(-1, -1)`. For the speech-output state that is a LinearLayout.LayoutParams. For the finished-playing and connect-failed states it is a plain ViewGroup.LayoutParams. showPagAnimation does the same for its PAGView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views already fill their parent. The problem is only that the intent is hidden behind a magic number.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. This is purely a readability change: the constant equals -1, so runtime sizing is identical. I keep each call site's existing LayoutParams class. The speech-output branch stays on LinearLayout.LayoutParams and the others stay on ViewGroup.LayoutParams. Changing the class would be a behavioural question, since it depends on what contentLayout actually is. That belongs in a separate change, if anyone wants it.

Referencing the constant through ViewGroup works for the LinearLayout.LayoutParams constructor too, because the value is inherited and the same. ViewGroup is already referenced in this file, so no new import should be needed, though I'll confirm when building.

There is no logic to test. A quick check that the paused, connect-failed and speech-output images and the PAG animation still fill the content area is enough. A UI or screenshot test could pin that each state's view has MATCH_PARENT width and height. Other files may contain similar -1 literals, but I'm keeping this change to this activity.